Several click handlers and response callbacks across the app's dialogs, activities and fragments assign `requestEventStatsManager` to a local `ScreenNavigator` that is never used. These dead locals and their imports clutter the code, suggest tracking that does not happen, and raise unused-variable warnings. Clean them out without changing behavior.

In SinglePickerDialog2, the OK and cancel `onClick` handlers each begin by assigning `requestEventStatsManager` to a local `statsManager`. Nothing reads it afterwards. Each handler then creates a `Handler` and posts a delayed `Runnable`. The only reason `ScreenNavigator` is imported here is that dead declaration. The same leftover pattern shows up in DoublePickerDialog, RegionPickerDialog, AddPhotoDialog, InquireActivity, MyFriendActivity and several others, so I'll sweep them all together.

Deleting a local that is only assigned from a field and never read has no runtime effect. There's no getter call with side effects, only a field read, and the delayed-post logic stays as it is. I'll drop the now-unused import in each file. I'm keeping the `requestEventStatsManager` field itself on the base classes because other code may still use it, and that needs checking separately. No new test is needed. The build should compile cleanly and the pickers' OK and cancel behavior should stay the same.